When the dealer rotates the phone on the choose-address screen after picking an area, the screen has to come back in the same state. Only one map view should show. The picked area (北京市 北京市 西城区, code 110102) must stay, and it should not jump back to the located area a few seconds later. Confirming must still return that area and its address to the caller. No test covers rotation today, so a duplicated map or a lost choice could ship without anyone noticing. The existing address test should cover the rotation case too.

The test currently opens ChooseAddressActivity with an `open(...)` helper and keeps a single activity instance for the whole run. It waits for the located area code 110101. It opens the area picker from vague_address_tv, picks 西城区, and waits for areaCode 110102. Then it idles three seconds, checks that the text and chooseAreaCode still hold the picked area, taps 确定, and reads the result intent. None of this touches a configuration change, so state that lives only in the activity instance is never tested.

Rotation is a likely place for two bugs. The first is that the activity may add its DealerAddressFragment again in onCreate. After recreate, the fragment manager restores the old one and a second one gets added, giving two maps. The second is that the picked area may be lost, or the location callback may overwrite it, once the view is rebuilt. I want the test to check both.

To do that I need an ActivityController so I can call `recreate()`. `open(...)` probably returns only the activity, so instead I navigate through ARouter myself. That keeps the route registration tested. I then build the activity with `Robolectric.buildActivity` from `Wait.startedActivity()`, the intent ARouter started, and call `setup()`. After the district is picked I call `screen.recreate().get()`. From there every check has to use the new instance, called `turned`. That covers vm, the text, the tap, isFinishing, and the result intent, because the old instance is destroyed.

Just after recreate, the test checks that exactly one fragment in `getSupportFragmentManager().getFragments()` is a DealerAddressFragment. It also checks that vague_address_tv reads 北京市 北京市 西城区. The three-second idle stays after the rotation on purpose. A location update that arrives late, or one triggered again by the rebuilt screen, must not put 110101 back. The final checks stay the same but run on `turned`: result code RESULT_OK, areaCode 110102, and a vagueAddress that starts with 北京市北京市西城区. Those prove the kept state is what gets returned.

If the activity code does not already handle this, this test will fail against it. Adding the fragment only when savedInstanceState is null, and keeping the chosen area in the view model, are the probable fixes, but I still need to look at the activity code. I also need to confirm that `Wait.startedActivity()` returns the intent ARouter produced, with the route's extras, so the rebuilt activity gets the same input.